The generated response adapters for our GraphQL fragments, starting with AssignedGradeMatchingTag, call into the Apollo runtime through short, opaque names such as `b_2.c`, `b_2.i`, `reader.c1`, `writer.k1` and `D2.f_2.a`. Nobody can tell what these do without digging, and they will break whenever those symbols shift. I want these adapters to read against the real, public Apollo API names for the same operations. Parsing and serialization must behave exactly as they do today. This should cover the sibling fragment adapters as well, so the whole package is consistent and can be maintained.

The adapter has four parts: the top-level AssignedGradeMatchingTag, Identity, Album_folder_tag, and OnGradeAlbumFolderTag. Each one loops over `reader.c1(RESPONSE_NAMES)` and gives each index to an adapter. Nested objects go through `b_2.c(X, false)` or `b_2.c(X, true)`. Strings go through `b_2.a` or `b_2.i`. The RecordID id goes through `customScalarAdapters.f<String>(RecordID.type)`. A missing required field goes to `D2.f_2.a(reader, name)`. On the write side, `writer.k1(key)` comes before each value. Album_folder_tag decides whether to read the inline fragment with `l_2.b(l_2.e("GradeAlbumFolderTag"), customScalarAdapters.c, __typename, customScalarAdapters.d, null)` and then `reader.m()`. All of this works, but none of it says what it means.

Each opaque call has a direct Apollo API equivalent, and I can tell from how each one is used. `c1` with a names array and an index result is `selectName`, and `k1` before a value is `name`. `b_2.c(X, false)` is `X.obj()` and `b_2.c(X, true)` is `X.obj(true)`. Album_folder_tag needs the flag because it reads its `__typename` first and then rewinds for the fragment. `b_2.i` feeds nullable `name` and `last_name`, so it is `NullableStringAdapter`. `b_2.a` feeds a `__typename` that must not be null, so it is `StringAdapter`. `f<String>` on the scalar adapters is `responseAdapterFor<String>`, and `D2.f_2.a` is `missingField`. The inline-fragment check becomes `possibleTypes("GradeAlbumFolderTag").evaluate(...)`. The two loose fields on `customScalarAdapters` map to `falseVariables` and `deferredFragmentIdentifiers`, and `reader.m()` is `rewind()`.

I will keep the short type names `a_2`, `y_2`, `f_2` and `g_2`, but as import aliases for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. That way every `override fun fromJson(reader: f_2, customScalarAdapters: y_2)` and `toJson` signature stays untouched, and the work is limited to call sites. I could rename the types everywhere, but that would touch every signature in every adapter file. It adds risk and review noise without changing behaviour. The helpers `obj`, `evaluate`, `possibleTypes` and `missingField` are extension or top-level functions, so each needs its own import, along with the two string adapters.

Behaviour must not move. Identity still requires only `id`, and `name` and `last_name` stay null when absent. The top level still throws through `missingField` for a missing `identity` or `album_folder_tag`. In Album_folder_tag, the `check(__typename != null)` stays, and `onGradeAlbumFolderTag` stays null when the typename does not match. toJson still writes only `__typename` when the fragment is null. OnGradeAlbumFolderTag still reads its `__typename` before the GradeTag fields and reports a missing typename only after those fields have been read. The argument order of the old `l_2.b` call must line up with the receiver form of `evaluate`. The typename goes second and the trailing `null` stays.

The same mapping applies to HierarchyItemFieldsImpl_ResponseAdapter, HierarchySearchItemFieldsImpl_ResponseAdapter and FullBlogPostDataImpl_ResponseAdapter, and probably to the other adapters in the package. Those use more of the API: `BooleanAdapter`, `IntAdapter`, their nullable forms, `list` and `nullable`. I need to confirm each single-letter `b_2` member from its field type rather than assume it means the same thing in every file. The scalar adapters under the type package also probably need a look.

Tests should round-trip a full AssignedGradeMatchingTag through `toJson` and `fromJson`. They should check that a missing `id` or `identity` throws, and that null `name` and `last_name` come back as null. They should check that a non-matching `__typename` gives a null `onGradeAlbumFolderTag` while a matching one fills it from the same object. They should also check that the RecordID id goes through the registered custom scalar adapter.